The call-history grouping screen no longer matches the call log entry model. That model has been reshaped and its fields renamed: identity, session kind, start time, record id and status text now live under different names. Other screens that read call entries are moving to the same names. Until this fragment follows, it does not build.

The grouped view must keep working exactly as before. Calls are counted per contact number, file-transfer sessions are skipped, and each contact gets one summary row showing its call count, its latest time and its call type.

Today this fragment walks the call log and builds a histogram keyed by `call.uri`. It skips rows whose trimmed `mediaType` equals "filetransfer" or "groupfiletransfer", ignoring case. It also keeps the most recent entry per key in `lastCalls` by comparing `timestamp`, and with the `>` test a tie keeps the current call. It then builds summary entries: `uri` and `jid` are set from the contact's `mobileNo`, `status` gets the text "N Calls" or "1 Call", and `timestamp`, `recordId` and `callType` are copied from the latest call. Every one of those reads and writes, except `callType`, uses names the reshaped `ChatHelper.CallLogEntry` no longer has.

The mapping follows the new model. Session kind becomes `sessionType`, the contact key becomes `number`, the time becomes `startMillis`, the record id becomes `callId` and the status text becomes `presence`. `callType` and `displayName` keep their names. I am not adding any adapter or compatibility layer. The other screens (the adapter, the older calls fragment, MainActivity's missed-call counter) read these entries directly, so one consistent set of field names is simpler than aliases. Both `uri` and `jid` map onto `number`, so the two assignments become the same field. That is redundant but harmless, since both take `contact.mobileNo`.

The behaviour must not change. The filter still trims and compares ignoring case, the key stays the contact number, the latest-wins rule keeps the same strict comparison, and the duration of -1 still marks a summary row. The comment about `mediaType` being non-null now names the old field; `sessionType` probably carries the same assumption, but that still needs a look.

A test should feed a mixed list that includes file-transfer rows with odd casing and padding. It should then check the per-number counts and the "Calls"/"Call" wording, and confirm that each summary carries the latest entry's `startMillis`, `callId` and `callType`, whatever the input order.